The Room entity names don't match the schema the DAO queries use. For example, CategoryDAO already reads catId from task_category where todoId matches, but the entities still declare tasks, tasks_categories, task_id and similar names. The entities, including the task-location link, should use the table and column names the queries expect, so lookups such as the locations of a task return correct rows.

TaskLocation currently maps to tasks_locations with task_id and location_id columns, and its autogenerated key is a column named id. I'm renaming the table to task_location and the columns to todoId and locId, in both the ColumnInfo annotations and the foreign keys, to match the new task and location naming. The key column is the trap. LocationDAO.getLocationsOfTask selects this table beside location with SELECT *, so both tables would return a column named id. The cursor reads the last one, and Location.id would silently hold the link's id. I could list columns explicitly in that query, but renaming the key to taskLocationId keeps SELECT * correct for any join. TaskDate gets the same treatment. TaskCategory can keep id because Category's key becomes catId.

Probably still needs a look: every DAO query that names the old tables or columns, and how existing installs move to the new schema. A test should insert a link whose own id differs from its location's id and check that getLocationsOfTask returns the real location id. It should also check that deleting a task or location still cascades to its link rows.